The daily login reward panel has fallen out of step with the rest of the client. Shared input, layout and dialog members it relies on have been renamed or moved elsewhere, so the panel no longer builds against the current engine and canvas code. Other panels have already been brought in line. The panel should build again and behave as before: tapping a reward row opens its details once, and the narrow layout still draws a smaller banner in two columns. Confirming the exit prompt should leave the game through the connection's exit routine rather than simply dropping the connection.

This panel still uses the old shared state. The draw path and handleInput both check `MainCanvas.boxOffset` to pick the banner width: 100 normally, or 60 with two columns when it equals 1. After a hit or a dialog answer, the panel writes -1000 into `GameEngine.pointerX` so the same tap is not matched again. It passes `MainCanvas.getInstance().keyCode` to `list2.handleKey` and to `MessageDialog.resolveKey`. The details dialog opens through `showOptions` with `(String) null` casts. The overlayMode 2 confirmation clears `owner.dirty` and then calls `GameEngine.connection.disconnect()`.

Those members have moved. The panel handlers I'm updating alongside it already reset `TouchKeyView.touchX` to -1000 and read `MainCanvas.getInstance().heroState` for keys. Layout is now read from `MainCanvas.layoutMode`, and `drawPanelFrame` takes that value. So the fix here is to point the panel at the same members the other panels use. I won't add aliases back into the engine. Two names for one piece of input state is how a reset ends up going to the wrong place.

The touch reset needs care. Writing -1000 only helps if the hit testing reads that same field. If I moved the key source but left the reset on a field nobody reads, the code would compile, but tapping a reward row could open `showRule` again on the next frame. I'll change every reset site together: the row hit, both answers in overlayMode 1, the dismiss in overlayMode 0, and both answers in overlayMode 2. The same goes for the layout check. The comment in the draw path already says `buttonWidth` there must match the one in handleInput. Both places, plus the banner/columns calculation, move to `layoutMode` at once, so drawn areas and hit areas stay aligned.

The dialog call needs its null arguments cast to the right types. The labelled variant takes a `String[]` and a `ListCallback` where the old call had two `String` values. A bare null or a leftover `(String)` cast would be ambiguous or bind to the wrong overload. I'll cast to `(String[]) null` and `(ListCallback) null`, keep the title, the two labels 寻路 and 取消, and the buffer text, and leave `overlayMode` at 1 so the answer handling is unchanged.

On exit, the confirmation should leave the game, not just drop the socket, so it will call `connection.exitGame()`. Clearing `owner.dirty` first, closing the overlay and returning true all stay as they are. The doc comment on `go()` and the inline comments will say "exit" to match. What `exitGame` itself does beyond this call still needs a look on the connection side.

For testing, the panel must compile against the current engine, canvas and dialog APIs. With `layoutMode` set to 1, both draw and handleInput should use width 60 and two columns; otherwise width 100. One tap on a row should call `showRule` exactly once, and afterwards `TouchKeyView.touchX` should read -1000. In overlayMode 1, confirming with a reward whose value is not -1 should take the pathfinding branch. Cancelling should restore the list selection with `setDownIndex(selectedIndex)`. In overlayMode 2, a confirm should clear `dirty`, invoke `exitGame`, and return true; a cancel should only reset `TouchKeyView.touchX` and close the overlay.